The job details interactor still uses the old, unclearly named types for click-stream values, the child router and the resource class. The presenters and interactors next to it (the job card presenter, the saved-lane results interactor, the share-job action) now use Kotlin's `Unit`, the RIBs `Router` and the freight module's `R`. Because of that mismatch, this interactor's click handlers, header-icon streams and router attach/detach overrides no longer line up with what its collaborators expose. It should use the same shared types so the feature builds and wires up consistently again.

Today every click handler in the interactor takes an `ac_2` argument. That includes `onBackClicked`, `onHelpClicked`, `onRetryClicked`, the share started/finished handlers, the header-icon handlers for HEART, CONTACT_SUPPORT and SHARE_PRODUCT, and the modal dismiss and confirm helpers. The argument is only a signal and is never read. The streams from `d_5.headerIconClicks(...)` are typed `Observable<ac_2>`. `attachRouter` and `detachRouter` take an `aq_2` and pass it to `o().attachChildRouter` / `detachChildRouter`. Resources come from `resources.R`. What `ac_2` and `aq_2` stand for is unclear from their names. In practice they are used as the unit signal and the router.

The neighbouring code has already moved to the real types. `JobCardPresenter` now exposes `Observable<Unit>` from `clicks()` and `saveDoneStream()`, emits `Unit.INSTANCE`, and extends `Presenter`. `SavedLaneResultsInteractor` declares its view's event streams as `Observable<Unit>` and overrides `onRouterAttached(Router)`. Probably the presenter behind `d_5` and the parent interface that declares `attachRouter`/`detachRouter` are being moved the same way. If so, leaving this file on the old types breaks it. Method references such as `this::onBackClicked` would no longer fit a `Consumer<Unit>`. Assigning `headerIconClicks` to `Observable<ac_2>` would fail. The `@Override` annotations on the router methods would stop matching.

I want to change the types in place rather than convert at the edges. Mapping every incoming stream back to `ac_2`, or keeping a second router overload, would add code in many places just to hold on to a type nobody else uses. A straight swap leaves every body unchanged. The handlers ignore `unit`, and the router methods only forward the reference, so behaviour stays the same. Two more things get the same treatment: the `Unit` import replaces `bmw.ac_2`, and the freight `R` replaces `resources.R` to match the other files.

I am deliberately leaving some things alone. The class still extends `com.uber.rib.core.c_2`, and `bmw.p_2` is still imported. The share-job interactor has moved from `c_2` to `Interactor` and renamed `a(g_2)` to `didBecomeActive(Bundle)`. Whether this class needs the same move is a separate question, and I still need to check it before assuming it compiles against the updated superclass. I also need to confirm that every resource id this file references exists in `com.zalrilix.presidio.freight.R`. The same goes for the lambdas such as `unit -> onShareIconClicked(action, unit)` and `unit -> dismissBiddingModal(shownModal, unit)`. They infer the new type only if their upstream observables really emit `Unit`, so the presenter's modal and header streams need a look too.

The save toggle needs care. `currentSaveState(action, unit)` reads the state from `productSaveHelper` at click time, as its comment explains. Only the parameter type changes, so repeated taps should still alternate the same way. The contact-support handler branches on `DetailsType.JOB` versus OFFER. That logic is untouched, and the type change does not affect it.

Tests should push `Unit.INSTANCE` through the presenter's header-icon and toolbar streams. They should then check that back and header-back close details, that retry shows loading and re-requests, and that help routes to support with `OFFER_DETAILS_TOP_BAR` for offers. They should also check that HEART toggling reads the current save state on each tap, and that share and contact-support fire their actions. A further test should check that `attachRouter` and `detachRouter` forward the given `Router` to the parent's child-router methods.